Renote bookkeeping for Misskey accounts has no shared per-account state. Each account needs its own lasting cache of its pure renotes, a replaceable clock for that bookkeeping, and a record of when each retried request last created a renote, so retries and undo stay consistent.

Today the settings object holds only `stateStores`, one `StateStore` per host and user ID. The renote cache repository is being rebuilt on `MastodonClient` and reads its time source from `context.settings`. So the per-account renote state has to live in the settings too, where every client for the same account reaches the same instance. I model the renote caches on the `StateStores` shape: a HashMap behind a synchronized `forAccount`, creating a `FederationCache` on first use. The key is the lowercased host plus the user ID, so a host written in a different case does not split one account's cache in two. `Clock(5)` is passed as `FederationCache` expects; its exact meaning needs a check.

The clock is a `Supplier<Long>` that defaults to `System.currentTimeMillis()`, so tests can fix the time. The retry marks are keyed by the request's first attempt, which `Cache.cacheKey` exposes. All retries of one request then share a mark, and `touch` overwrites it with the latest time. Alongside this, `MastodonClient.settings` becomes public and gains `resolveEntry`. Tests should pin down that hosts differing only in case get the same cache, that different users get different caches, and that a second `touch` replaces the first.